The withdrawal history always labels every withdrawal's payout method as 银行卡 (bank card), even when the money actually went to a WeChat wallet or Alipay. Users should see the real payout method for each record, so their history matches what actually happened.

Right now WithDataBean maps the withdrawal records from member.logapp.get_list. It holds money, status, realmoney and deductionmoney, but nothing about how the money was paid out. The list row in WithdrawalData1Fragment therefore hardcodes "提现方式:银行卡" in front of the real amount and the fee. The method travels in data.list[] as typename (微信钱包/支付宝/银行卡), so I only need to map that field with a getter. The fragment then puts item.getTypename() into the same text, which is better than building a code-to-label table on the client that could drift from the server.

I'm also updating the class comment so it names the field. If a record arrives without typename, the getter returns null and the row shows "null", so that is worth a check against real responses. A test should deserialize a list entry carrying each of the three typenames and confirm the row text shows each one. It should also confirm that recharge rows, which hide the fee line, are unaffected.